When the album picker is launched from a WebView file input and the user denies storage permission, the page's file chooser never gets an answer. As a result, later file inputs stop opening a chooser. Separately, if reading the chosen image fails, the handler still carries on with a missing bitmap instead of reporting an error to the JS caller. Both cases should end with a clear answer to the caller.

Today AlbumHandler only opens the picker if WRITE_EXTERNAL_STORAGE is granted or gets granted on request. When the user denies, it reports CODE_NOT_PERMITTED through `function` when that is non-null, but it never touches `filePathCallback`. A WebView chooser waits for exactly one onReceiveValue call, so leaving it pending blocks later inputs. I'll call `filePathCallback.onReceiveValue(null)` in the denial branch, guarded for null, because the bridge path has no chooser callback. CameraHandler and the WebView container need the same null-answer treatment on their own failure and cancel paths, so the fix is consistent rather than local.

In the image-reading thread, an IOException from Bitmaps.getBitmapFormUri is only printed. The code then passes a null bitmap to bitmapToBase64, which probably yields garbage or crashes. I'll post a CODE_ERROR result ("读取图片失败") on the UI thread and return early. That call uses `function` directly, so whether it can be null on this path still needs a look. Tests should check that a denial delivers null to the chooser and that a decode failure yields CODE_ERROR with no base64 result.